The list adapters in the search and dialog screens name their index parameters `i` in `getItem`, `getItemId` and `getView`, and click listeners use `i` and `l`. This reads poorly and does not match the Android framework's own parameter names. We want clearer names, such as position and id, so the adapters are easier to read and maintain, with no change in behaviour.

In this fragment's site adapter, `getItem(int i)` returns `siteList.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, ...)` calls `getItemViewType(i)` and then fills either the title holder or the site holder with `siteList.get(i)`. The logic is fine. The only trouble is that `i` says nothing about what the value is. Renaming it to `position` matches the `BaseAdapter` contract and makes it obvious that the same index drives both the view type and the data lookup. I am only renaming, so the switch on `TYPE_SITE`, the convertView recycling and the returned ids all stay as they are.

The same pattern shows up in other adapters, including the user search fragment, the filter dialog, and the pos-option, abnormal-type and transfer-site views, so I rename them together for consistency. In `onItemClick` the `long l` becomes `id`. In the filter dialog, `i` is declared final and captured by the click listener and the posted Runnable. Its renamed form can stay final, but every captured use has to be updated, or it will not compile. The pos-option listener keeps its `position-1` offset unchanged. No new test is needed, since behaviour is unchanged. Compiling, plus any existing list tests, should be enough.